In a pin, the CPU side's kick-out window is judged as soon as the pin unit runs. The outcome (a kick-out or a count) can therefore land before the window has closed, which can be up to 900 ms for the longest window, so a press late in the window never gets a fair chance. Also, after a fall, a kick-out or an escape, only the side that moved goes into the rest; the other side does not. I want the judgment to wait until the window is over, and every one of those outcomes to leave both sides resting.

Today unit 58, the one resolveRound queues for the side that covers, carries three rules: itself, KICK_OUT and PIN_COUNT. Its events are the 132 check and the count 1 s after state[228]. The choice between kick-out and count is made the moment the unit runs, and nothing in it waits for the window that opened at state[228] to run out. The longest window is 900 ms, so a hit that would come late in the window can be judged too early.

The script format already lets a unit carry an event that waits on state[228]. So I can split unit 58 into two units rather than touch the runtime. Unit 58 keeps its own rule, gets a single rule to a new JUDGE_UNIT, and gets one event on 228 timed to the window's end. The old kick-out/count rules and both old events move, as they are, into the judge unit at script offset 120 * 32, and its entry in the unit table points there. The events keep their parameters, so the count still comes 1 s after the window opened, and 132 is still tested to choose the kick-out. Only the point of decision moves to after 900 ms. I am choosing to wait for the longest window in every case, not the actual one. That is simpler and still honest, because the judge only needs the window to be closed.

For the rest, unit 100 today has a single REST rule, so only the side whose turn it is rests. I want the chain to carry on into a second unit that runs REST as the other side's command, using the hidden flag. The unit() helper has no way to name the next unit in a chain. I will extend its rule array with an optional fifth entry. It is stored at the start of the rule record as that unit + 1, with 0 meaning the chain ends, and the doc comment above unit() changes to match. Unit 100 then chains to OTHER_REST_UNIT at offset 105, which runs REST with hidden set.

The MOVES rows for PIN_FALL, KICK_OUT, SUB_FALL and SUB_ESCAPE also need their fourteenth column turned on, from 0 to 1. Going by the comment I am writing, this is probably the flag that has the other side run the rest unit. Without it, the end of the mover's turn would run the rest again and the mover would rest twice instead of both sides resting once. I still need to check how the runtime reads that column, and whether the start-of-record slot for the next unit is free in the 25-byte rule layout. Two new constants, JUDGE_UNIT and OTHER_REST_UNIT, join the unit numbers beside THREE_UNIT.

One edge case is the window taking the press. If a FIRE press in the window also stays queued as a touch, side 0 could lock up again once it is free. That is handled in the screen code by clearing the key slots and pendingSlots. The existing falls test should assert pendingSlots is 0 after the hit.

A new test should drive side 0 with FIRE until side 1 is pinned. While the pin lasts, whenever the count in state[227] changes or the pin ends, at least 900 ms must have passed since state[228]. Afterwards state[121] and state[120] should both reach REST. The existing tests for the SPRINT pins and the time-out should still pass unchanged.